CrowdSourcedMemory wires its call and constructor event producers to hard-coded "direct:" endpoint URI strings. The routing side has to agree on these exact strings. If either side changes or mistypes one, events silently stop flowing. The endpoint names should be defined in one shared place.

Right now the two @Produce annotations on callEventProducer and constructorEventProducer carry the literal URIs "direct:com.fenvivel.hippie.completion.rcp.call" and "direct:com.fenvivel.hippie.completion.rcp.ctor". The route that consumes them probably declares the same strings independently. Nothing enforces that the two match, so a rename on one side breaks delivery without any compile error. I'll reference constants from RouterConstants in the routing package, CALL_EVENT_PRODUCER_URI and CONSTRUCTOR_EVENT_PRODUCER_URI, and add the import. Annotation attributes accept compile-time constants, so static final Strings work here.

The values must stay byte-identical to the current literals so the endpoints don't move. The consuming route builders should switch to the same constants, and I still need to check where they live. I'm also tidying related bits: redundant casts and using Exchange.FILE_NAME in ClientRouting. A test should confirm that a call event sent through the producer reaches the route that consumes it.